In the dragon nest purchase list, the buy button sometimes shows gray text on the purple, buyable background. This happens when the row view is reused from an item that was beyond the user's purchase level. Buyable rows should always show white button text, so they never look disabled.

Today the adapter's bind code styles tv_buy in two branches. When the item is beyond the user's purchase level, it sets a click listener that toasts "您已超出当前购买等级", the gray_circle_bg background, and the text_color text color. The buyable branch sets a different listener and the gh_bg_purple background but never touches the text color. Rows are recycled, so a view that was last bound as over-level keeps its gray text when it is rebound as buyable. The old comment even says this.

The fix is to have the buyable branch set the text color too, using R.color.white, which I take to be the layout's default. I could instead reset the color before the branch. Setting it inside each branch matches how the background is already handled and keeps each state self-contained. I'll also update the comment. A test should bind an over-level item, then a buyable item, to the same holder and check that the text is white. Sibling adapters with the same recycling gap, such as TradingAdapter, get a similar per-branch fix.